The two-device Bluetooth job tests each carry their own copy of the same plumbing. That covers setting up BlueCove's emulator stack on a free port, launching a second Derby in a child JVM, collecting its output lines, waiting for a given line, and pressing keys. BluetoothJobsTest even borrows its device factory from LinkRulesTest. The copies have already drifted: the key presser in BetJobsTest waits for the menu to settle, while the one in BluetoothJobsTest does not. I want one shared set of these helpers that every Bluetooth test uses, so the jobs behave the same and new two-device tests are cheap to write.

Today BluetoothJobsTest.start does everything itself. It grabs a free port with a throwaway ServerSocket and writes a temp emulator properties file with a two-second inquiry and no random delay. It then sets the bluecove system properties for the emulator stack and an RMI registry on that port, and makes two devices through LinkRulesTest.device(). After that it spawns BluetoothJobsTest$Peer with the same classpath and headless flags, discarding its stderr, and starts a daemon thread that appends each stdout line to a synchronized list. stop closes the writer, waits up to five seconds and destroys the process. peerSaid polls that list for up to 30 seconds and returns the latest line with the given prefix. BetJobsTest has nearly the same block, differing mainly in where the peer's stderr goes, and LinkRulesTest repeats the properties setup without a registry, leaving the port at 0.

The root problem is duplication across test classes, plus one class reaching into another for a helper. A second problem follows from it: the local keys here only holds each key for 30 ms and sleeps 60 ms. The BetJobsTest version also waits, while the scene is a MenuScreen2, until the scene changes or its nextState reads 100. Without that wait, a quick sequence like DOWN, OK, '2', OK can get ahead of the menu's frame.

I'm moving all of this into Harness, which already owns start, hold, sleep, waitFor, scene and the field readers. The child-JVM peer fits there too, since it is just a second Derby driven over stdin and stdout. Harness gains a bluetooth(boolean registry) call that returns the port and uses 0 with no registry for the single-JVM LinkRulesTest case. It also gains device(), startPeer, stopPeer, tellPeer and peerSaid, along with keys and get. I considered a shared abstract base test class, but the Peer main methods run in the child JVM and call keys as static code, so static helpers on Harness are the simpler fit. The peer state becomes static fields on Harness. That only works because each test JVM drives at most one peer at a time, which holds for these job classes.

Then BluetoothJobsTest sheds its imports for File, PrintWriter, Redirect, ServerSocket, Files, ArrayList and List, along with its peer fields, peerSaid, keys and get. multiplayer, job1 through job3 and the Peer's results step switch to the Harness versions. racing, on, set and awaitService stay local because they are specific to this class. BetJobsTest and LinkRulesTest get the same treatment, and LinkRulesTest.device goes away once nothing refers to it.

There are some edge cases. The Peer code also calls keys, so inside the child it now gets the menu wait as well, which should only make its navigation steadier. The 5000 ms cap on that wait keeps a stuck menu from hanging a key press forever. System properties are global to the JVM, so the registry properties set by bluetooth(true) would carry over if another class later called bluetooth(false) in the same JVM. That probably needs a look at how the build forks test JVMs. I also need to check what stderr handling startPeer settles on, since the two classes differed there.

The existing jobs are the test. job1 through job3 must still pass, since they depend on the peer wiring. That includes the peer-menu, peer-pos, peer-results and peer-back lines arriving, and on the host, state 10 after multiplayer, gameState 7 and matching placements. LinkRulesTest must still get two working devices with no registry. BetJobsTest must run unchanged in behaviour on the shared keys.